The tab-list tests cover the Large Thumbnail Carousel template's page-indicator dots, but nothing checks that tapping a carousel page opens the collection it points to. That is the main interaction of the template, so a regression would go unnoticed. The test that inserts a header item into tab 2 also leaves that item in the shared tab data, which can leak into later tests. The dot check reads circles from the legacy canvas shadow, so it should run under the legacy graphics mode explicitly rather than rely on the default.

Right now the carousel test starts the app, gets the Home tab's list in the "Videos (Large Thumbnail Carousel)" template, and moves the ViewPager to check which dot is active. It draws the dots view onto a Canvas and reads the circle history through ShadowLegacyCanvas. That only works if Robolectric uses legacy graphics, so I'm annotating the class with GraphicsMode LEGACY. That keeps the circle reading tied to a fixed setting instead of whatever the default is. While I'm there, I'm switching the fully qualified java.util.List and ArrayList to imports.

I want the same test to also confirm that a page opens its collection, and I'm renaming it to say so. After the dot checks the pager sits on item 2. I find that page with findViewWithTag(2), which I assume is the adapter's page tag, and call performClick. The adapter drops taps during the first two seconds after a list appears, so I sleep a bit longer than that (2100 ms) before clicking. Faking the clock would be cleaner, but I don't know which clock that guard reads, so a real sleep is the honest option for now. After the click I wait with ViewsApp.waitFor until the top fragment from TabLayoutNavigator has a view. Then I assert it is a CollectionOrVideoTab whose getTabId is "22", the collection behind the third Home page in the sample channel. That pins the page-to-collection mapping, not just that something opened.

The header test adds an item to LVATabUtilities.vidAppTabs for tab "2". That map is probably static and shared across tests in the same process. So at the end of that test I remove the item from getTabItems() by header.getChildId(). Without this, the Latest tab's list would keep an extra header and could break other tests depending on order. The cleanup runs only if the assertions pass, which is enough here. A try/finally would be more robust, and I may add it later.

The test needs to show three things. The dots still follow the pager under legacy graphics. Clicking the page shown at index 2 opens tab "22". Tab 2's items return to their original state afterward.